Message severities across the SAS process code are written as bare integers, such as 1, 3, 4 and 5, wherever a CodedMessage is built. A reader has to remember what each number means, and a wrong digit in a new call would go unnoticed. The same pattern runs through the code parser, the server and the job classes. I want every severity written in a self-describing way, so the intent of each message (information, warning, error or fatal) is obvious at the call site. No message may change its actual severity: the levels users and logs see must stay the same.

In SASProcess, every CodedMessage is built with a message code and a raw severity integer. Initialization failures use 4. Missing or absent catalogs and unresolved parameter links use 3. Progress notices sent through sendMessage, like codes 1004 to 1007, use 1. The ENDSAS refusal (303) and a negative return from submitCode (500) use 5. Nothing in the calls explains these numbers. The only hints are nearby comments that mention "a severity 5 message". The problem is readability and the risk of typos, not wrong behaviour.

I will give the levels names on CodedMessage: INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and FATAL_MESSAGE, covering the four values used here. I still need to check whether CodedMessage already declares some of these, and the other levels too. Whatever the case, the constants must hold exactly 1, 3, 4 and 5. Then every replacement is a pure rename and compiles to the same value. I considered an enum for severity. That would change the constructor signatures and every caller, including any code that stores or compares severity as an int, such as task-log checks like taskRanOK that probably look at the highest severity. Plain int constants keep the constructors, serialization and comparisons untouched.

The mapping has to be exact at each site, including the less obvious ones. The unmatched-bracket check builds its severity with a ternary on parserOption: "B" gives fatal, otherwise warning. Both branches need the named form, and the early return for "B" stays as it is. The per-statement detail lines with code 52 use severity 1 in SASProcess but 3 in SASCodeParser. The ENDSAS message 303 is 5 in runTask but 4 in the parser. I am keeping each site's current value rather than unifying them, because this work is about naming, not about changing what any message reports. The constructors that take extra string arguments or a String array, as used for codes 9, 10, 21 and 65, only need the severity argument swapped.

The same substitution has to happen in the other classes that build CodedMessages: SASCodeParser, PaCManServer and Job. There are probably more callers elsewhere in the project, so I will search for every CodedMessage construction with a literal second argument, not only the files I start from. In PaCManServer some calls split the severity onto its own line, so a search has to allow for that formatting. The existing comments that say "severity 5" still read correctly next to FATAL_MESSAGE, so I will leave them alone.

There are few real edge cases, because behaviour should not move at all. The main risk is a slip during the edit, such as turning a 3 into ERROR_MESSAGE. I will compare each replaced call against its old literal rather than trust a bulk replace. I also have to make sure no severity 2 call gets swept up and renamed to the wrong level.

A test should pin the constant values to 1, 3, 4 and 5, so a later edit to CodedMessage cannot silently shift every message. Beyond that, a few representative paths should assert the severity of the message they produce. Source containing ENDSAS should still yield code 303 at fatal level from runTask. The unmatched-bracket path should give fatal for option "B" and warning otherwise. A missing catalog should produce code 18 as a warning. Together these show the rename kept the observable severities.